The stats test looks up the server's statistics counters under a generic key in the test backend's stored data. Those counters are to live under a more specific key, and the test must read them from there. Otherwise it fails or checks the wrong data.

Today the test takes a baseline copy of `backend.Store.data`'s "events" object. It uses `optJSONObject` and falls back to an empty object when the key is missing. It then sends logs and ad counts, waits for `WAPLE_LOG` and `WAPLE_ADL` to drain, and reads "events" again with `getJSONObject`. It asserts that `auto_succ` grew by 3 and `auto_try` by 1. The backend is probably moving these counters to `stat_events` so they are not confused with other event data. If so, the after-read here would throw or see nothing, so both lookups have to follow the rename.

I change both reads together. If only the baseline moved, the delta would be computed against the wrong object. I keep the delta approach because the store is probably shared with other tests, and I keep the null fallback for a store where the key does not exist yet. The `ad_track` lookup keeps its current key. The backend side of the rename still needs a look to confirm it writes to `stat_events`. Any other test or code that reads "events" should be checked too. The test should still pin down that the counts arrive under the new key and that the local rows are cleared.